Fragment code across the app calls the support Fragment API through short names whose meaning is unclear, such as t(), r(), o() and g(), and overrides lifecycle methods with names like L(). Nobody can tell which context, arguments or lifecycle stage a line refers to, so the fragments are hard to review and easy to break. The wayfinding selector fragment and its sibling fragments should read in terms of the standard Fragment API names and keep their current behaviour. That includes setting the launch arguments, reading them back after recreation, and releasing the shared wayfinding data when the fragment is destroyed.

The wayfinding selector fragment packs moduleId, startNode and endNode into a Bundle and hands it over through g(args). In onCreateView it reads them back through o() when wayfindingId is still empty. Wherever it needs the hosting activity it calls t(): for AppConfig lookups, DeviceUtils.getStatusBarOffset, tinting the continue arrow, shake animations, building the WayfindingActivity intent, MessageDialog, LocationUtils, ResultsListView, and casts to ContentHost for showLoading, hideLoading and startQrScan. Text lookups for dialogs, the loading label and the invalid-QR toast go through r() instead. The fragment also overrides L() and calls super.L() before WayfindingManager.release().

None of these names says what it is. From how they are used, t() behaves like getActivity(), r() like requireContext(), o() like getArguments(), g() like setArguments(), and L() sits where onDestroy() belongs. The sibling fragments follow the same pattern. VotingFragment uses s_() where onStart() belongs and imports animator classes under unclear package names. MapFragment2 uses u_() where onDetach() belongs, and GalleryFragment also calls t(). So this is a naming cleanup across all the fragments, and this file is one part of it.

I map each call to the standard Fragment method it clearly stands for. I keep the existing split between t() and r() instead of folding every call into one accessor. Calls that cast to ContentHost or need an Activity become getActivity(). The text lookups that went through r() become requireContext(). Unifying everything on requireContext() looks tempting, but it changes which calls can throw while the fragment is detached. A pure rename should not change any behaviour, so I leave that question alone here. The hard-coded ids passed to AppConfig, the placeholder hydroUrl and the loading flow all stay as they are.

The lifecycle override needs the most care. WayfindingManager.release() only runs if the method really is the framework's destroy callback. onDestroy() with super.onDestroy() first keeps the order the code already has. Keeping @Override on it means a wrong name fails to compile instead of silently leaking the shared manager. The same reasoning applies to onStart in VotingFragment and onDetach in MapFragment2. In MapFragment2 the comment requires stopBeaconRanging() to run before the super call, and that order has to survive the rename.

Other things need the same treatment. The fragments import the standard Fragment class, and every override and call has to resolve against it. The animator imports in VotingFragment move to the real ObjectAnimator and AnimatorSet classes. Any remaining files in the project that still call the short names need to be found and converted, or the build fails.

A test should confirm that the fragment compiles against the standard API with no leftover short names. It should check that arguments written by the setter survive recreation and are read back into moduleId, startNode and endNode when wayfindingId is empty. It should also check that destroying the fragment calls WayfindingManager.release(). On the selector screen, a start node below 1 or a destination equal to the start node should still shake the matching box instead of launching WayfindingActivity, and a bad QR code should still show the invalid-code toast.